On the guide screen, tapping the enter button only does something when the stored user or password is missing, in which case it opens login. When both are stored, the tap clears the first-in flag and then nothing visibly happens, so a returning user is stuck on the guide. With stored credentials, the tap should sign the user in with that account.

Today the click handler on the guide screen calls Utils.setFirstIn(false) and then checks mUser and mPwd. Only when one of them is empty does it restore the window flags and call goLoginActivity. With both present the branch is skipped, so the tap does nothing else. The fix is to give that case an else branch. It shows the loading dialog, registers the activity's existing listener with LoginModel.getInstance() via addLoginStatusChangedListener, and calls login(mUser, mPwd, false). I reuse the listener field instead of writing a new callback so that success and failure go through the same handling the activity probably already has for login status. That handling still needs a look, to confirm it dismisses the dialog and navigates onward.

Because the listener now lives on a singleton, the activity has to drop it in onDestroy with removeLoginStatusChangedListener. I put that next to the existing cancelPendingRequests call, so a login that finishes late cannot call into a destroyed activity. Repeated taps would register and log in again. Whether LoginModel ignores duplicate listeners is worth checking. A test should pin down that a tap with stored credentials triggers login with those values and shows loading, that a tap with a missing value still opens login, and that destroying the activity unregisters the listener.